In the find/request feed, two things go wrong in the list items. First, after a row is refreshed with a partial update (for example, after a new comment is posted), tapping a comment in that row no longer does the right thing. Tapping your own comment should offer to delete it, and tapping someone else's should open the reply box. Second, users with no avatar sometimes show another user's picture, because recycled rows keep the old image. Comment taps should work the same after a partial refresh. Rows without an avatar should show the default no-image placeholder.

The payload branch of onBindViewHolder rebinds only part of a row. It sets the solve state and the like text, and it also resets the comment area through commentList.setDatas. It never installs an item-click listener on commentList. The full path through convert probably sets one, but the partial path replaces the data without touching the listener. So after a payload update the click handling is either missing or still tied to an older binding, and a tap on a comment can act on a stale list. The fix is to set the CommentListView.OnItemClickListener in the payload branch, right next to setDatas, inside the getCommentList().size() > 0 block. On a tap I look up the comment by position from item.getCommentList(). If its getUserId() equals userId, I call circleLisenter.onDeleteReply with the comment id. Otherwise I call onShowEditTextBody with the comment user, their id, item.getTopicId() and "reply". To use hodler and item inside the anonymous class, both must be final.

I pass hodler.getLayoutPosition() to the callbacks, not the captured i. The position is read at tap time, so it stays right if rows move before the user taps. I also keep the userId.equals(...) order. That avoids a null crash when a comment has no user id, though it assumes userId itself is set. Ideally the listener in convert and this one would share a helper so they cannot drift. I still need to check how convert wires it, and for now I mirror that behavior here.

For avatars, convert loads an image only when getUserImg() is non-empty and otherwise does nothing. A recycled holder keeps whatever Glide put there last, and a pending request for the previous row can still finish into the view. So the empty case has to cancel that request with Glide.with(context).clear(headImageView) and then set R.mipmap.im_pub_no_image. Setting only the placeholder, without clearing, would let a late load overwrite it.

Tests should cover three things. After a payload notify, tapping your own comment triggers onDeleteReply and tapping another user's comment triggers onShowEditTextBody with "reply". The position passed should match the holder's current layout position. A recycled row whose user has an empty avatar should show the placeholder, not the earlier image.